The statistics screen computes the share of records the user has mastered, but the code calls that value an accuracy rate. Anyone reading the code or the logs can mistake it for answer accuracy. The value needs a name that matches what it measures.

In StatisticsAct, the learning-progress update takes stats.masteredCount times 100 and divides it by totalCountForRate when that total is above zero, and uses 0 otherwise. The comment above already describes this as 掌握率, mastered over total records. The local variable is still named accuracyRate, though. It feeds binding.tvAccuracyValue and the KLog line, so someone reading or searching the code would probably take it for correctness of answers.

I'm renaming the local to masteredRate and updating its two uses, the text set on the view and the log interpolation. The arithmetic stays as it is, including integer truncation and the zero-total guard. I'm leaving the view id tvAccuracyValue alone, because renaming it means touching the layout and its generated binding. That is a separate change. Nothing else references this local, so a test only needs to confirm that the displayed percentage is unchanged, for example 7 of 30 still shows 23%.